The network check screen has fallen out of step with the shared code it depends on. It still calls the old JSON-checking helper and the old exception-logging call, so it no longer builds against the current utilities. It also passes a plain `context` when opening customer service, submitting the diagnostic report and requesting network info, when these should be tied to the activity the user is actually looking at. Please bring this screen in line with the current shared helpers and activity handling so it builds again and behaves like the other screens, with no change to what users see.

Today `NetworkCheckActivity` imports `episode.JsonUtils` and calls `JsonUtils.isJson(...)` in three places before parsing a response into a `JSONObject`. Those places are the report-submission callback, the network-info callback, and the per-URL probe callback that also computes `responseTime`. The catch block in the runnable near the end logs through `spiritual.LogUtil.log(...)`. Opening customer service from the dialog listener and from the `error_tips_btn1` click, as well as `api.submitReport` and `api.requestNetworkInfo`, all receive `context`.

The shared helpers have moved on. The JSON check now lives on `episode.JsonHelper` as `isWrapped`, and the exception path of `LogUtil` is `exception`. This file is the one still using the old names, which is why it fails to build. I'm assuming `isWrapped` is a drop-in for `isJson`, meaning it returns true when the string can be handed to `new JSONObject(...)`. That still needs a quick look. If it were stricter or looser, the `try` blocks around each parse would behave differently. A looser check would just mean more `JSONException`s landing in the existing catches. A stricter one could silently skip a valid response. For `activeActivity`, I'm relying on the base class to expose the currently shown activity. That is probably in `BaseActivity`, and I should confirm it is non-null whenever these paths run.

I'm choosing to swap the call sites rather than keep a local wrapper that forwards the old names. A wrapper would leave this screen on a vocabulary nothing else uses and hide the semantic question about `isWrapped`. Using `activeActivity` instead of `context` matters most for `CustomerService().open(...)`, which probably starts an activity or shows UI and wants a real activity. For the two network calls, passing the same object keeps things consistent and lets the API layer reach activity-scoped state if it needs to. I'm leaving everything else untouched: the `StringDecoder.decode` log tags, `showLoading`/`hideLoading`, `resetState`, and the visibility toggling of `resultFailLayout`.

There are a few edge cases. The callbacks run asynchronously. If the user leaves the screen before `onSuccess` or `onFailure` fires, the `activeActivity` captured at call time may be finishing, so I should check how `CustomerService` and `NetworkApi` cope with that. Non-JSON responses still fall through without parsing, as before. The caught exception in the runnable still gets logged, just through the renamed method, so no error is swallowed that wasn't before.

For tests, I'd pin down three things in the three callbacks. A JSON object response is parsed and its fields are read. A plain-text or empty response skips parsing without throwing. A malformed body reaches the catch. I'd also check that both customer-service entry points and both API calls receive the current activity rather than an application context. A compile-level check that nothing in this file still references `JsonUtils` or `LogUtil.log` covers the rest.